Several MIDlet tests each build their own throwaway local HTTP server by hand to hand a fixed payload to the emulated app: the route map picture, the RSS feed and the downloaded image. The copies differ in small ways and crowd the tests with boilerplate. The tests should share one way to serve a fixed body at a path, so each test shows only what it serves.

Right now RouteMapTest's servePicture reads map.png from the jar, creates an HttpServer on 127.0.0.1 with port 0, registers an anonymous HttpHandler for /pic.png that sends 200 with the bytes and closes the exchange, then starts it. FeedPageTest does the same for /news.xml but closes the output stream instead of the exchange. TextsAndImagesTest mounts at "/" and hand-rolls a 404 for other paths. I'll add a static helper on the MidpTest base class that takes a path and a byte array, starts the server and returns it. The callers still hold the HttpServer, keep their own cleanup and read the port from getAddress, so the HttpServer import stays while the handler, exchange, socket-address, IO and stream imports go.

The edge case is TextsAndImagesTest's explicit 404. A context registered for /pic.png makes the server itself answer other paths with 404, so I'll drop the manual branch. Context matching is probably by prefix, so nearby paths could still hit it, which seems harmless here. The existing tests should pass as before: the map loads, the feed parses, the green picture renders.